The view holders set visibility with bare integers, 8 and 0. This makes it unclear whether a view is being hidden or shown, and it already needs comments to explain. Use the named visibility values across the holders, such as the flash-deals widget and the product and fashion-product holders, so the intent is readable without changing behaviour.

In WidgetFlashDeals, bindDeals hides the loading indicator with setVisibility(8) before clearing the container, and showLoading clears the container and then calls setVisibility(0). These are Android's GONE and VISIBLE values. The product holders use the same literals when they toggle admin controls, and the fashion holder needs a comment just to say that 8 means GONE. Replacing the literals with View.GONE and View.VISIBLE keeps the compiled values identical, so the behaviour stays the same.

I prefer the View constants over local named ints because they are the platform's own names and the reader already knows them. View is used as a type in the holders, so it is probably imported already, but I still need to check that in WidgetFlashDeals. The redundant "GONE." in the fashion comment can go. The note about reused holders stays, because that point is still true. Since nothing changes at runtime, a test only needs to confirm that bindDeals hides the indicator and showLoading shows it.